The GAI process setting plugins look up their combo controls by raw string literals such as "input_type", "output_type" and "input_sourceparam", repeated across several plugins. A renamed control key would then break lookups silently. The control keys should be referenced consistently from one definition.

In the prompt-set plugin, the init path fetches the input and output type combos with hard-coded strings and fills both with the same var-type items. setComboItem fetches the source-parameter combo the same way, while the user-input combo right below it already uses the KEY_USERINPUT_PARAM constant. The sys-operation plugin repeats the same literals, and GaiRepoInfoPlugin hard-codes "tbmain" for its toolbar. So control keys live in scattered string copies, and a typo or a rename on the form side would only surface when getControl returns nothing at runtime.

I'll replace each literal with a named key: KEY_INPUT_TYPE, KEY_OUTPUT_TYPE and KEY_INPUT_SOURCEPARAM here, and KEY_OUTPUT_SOURCEPARAM in the sys-operation plugin. Since both plugins extend AbstractGaiProcessSetPlugin, the keys probably belong there, next to KEY_USERINPUT_PARAM, rather than being copied into each subclass. Where they are declared still needs a look. The values must stay byte-for-byte identical so nothing changes at runtime. A test should check that each combo still resolves and receives its item list.